The adjustment and deposit reference numbers (ADJ-date-NNNN and DEP-date-NNNN) are formatted with the device's default locale. On devices set to locales with non-ASCII digits, the sequence part can come out in other numerals. References should always use plain ASCII digits so they stay consistent, sortable and matchable across devices.

Both reference generators in CustomerBalanceService build the date part with a SimpleDateFormat pinned to Locale.US. The sequence part does not get that treatment. It comes from String.format("%04d", next), where next is the DAO's count of today's adjustments or deposits plus one. That overload uses the default locale. Under a locale such as Arabic or Persian, %04d can render localized digits. The result is a mixed reference: ASCII date, non-ASCII counter. It would no longer match references created elsewhere or parse back cleanly.

The fix is to pass Locale.US explicitly to both String.format calls, which matches the locale already used for the date. I prefer this to changing the JVM default or building the digits by hand, because it is local and the intent is obvious. Zero-padding and the growth past 9999 stay the same. Other String.format calls in the project probably need the same look. A test should set a non-Latin default locale and assert that the suffix is ASCII, for example "0003".